The destination suggestions code refers to its reactive types through short, unclear names such as m0.a.e0.a, m0.a.e0.b and m0.a.y, and calls emitter methods like e(...). Nobody reading it can tell what a field holds or what a call does without looking the names up, which makes the code hard to review and change. The same reactive library is used with its proper type names elsewhere, and this class should match them, with the meaning of each field and call clear from its name. Behaviour must not change.

The class keeps a composite of subscriptions in a field typed m0.a.e0.a, a single proposal subscription typed m0.a.e0.b, and two callback classes that hold an m0.a.y emitter and report results by calling e(...). Where the feature toggle is read, it builds new m0.a.h0.e.f.b around a PreferenceSubscriber, subscribes a PresenterToggleConsumer with m0.a.h0.b.a.e as the error handler, and adds the result to the composite. All of this is RxJava, but none of the names say so.

The fix is a pure renaming to the library's real names: the composite field becomes io.reactivex.disposables.CompositeDisposable, the proposal subscription becomes io.reactivex.disposables.Disposable, and the emitter fields and constructor parameters in TopDestinationsCallback and FeatureFlagCallback become io.reactivex.SingleEmitter. The emitter calls become onSuccess, which is what e(...) is used for in every place here, since each callback delivers exactly one value. The single built from PreferenceSubscriber becomes io.reactivex.internal.operators.single.SingleCreate, and the error handler becomes Functions.ON_ERROR_MISSING. I write the names out in full at each use instead of adding imports. It makes each line long, but anyone can tell what each type is at a glance.

I could go further in the toggle line and replace the direct construction of SingleCreate with a factory call, or rename the b and t calls on that line. Those calls had the same shape in the other files. There, the network screen now uses add and subscribe, but those are separate classes. Changing the construction style or the call chain here is more than a rename and could hide a behaviour change, so this pass only swaps type and emitter names. I still need to check that the b and t calls on this line compile against the new types.

The behaviour around these names must stay the same. TopDestinationsCallback emits at most three proposals, taking the first three in order when there are more, both for the unfiltered list and for the list filtered by PreferenceOffFilter. FeatureFlagCallback treats a null result as false, and on error it still emits false, so the emitter always receives a value and the single never ends in an error. Each onSuccess call replaces an e call in the same branch, so none of these paths change. The comment saying the listener is registered before the first delivery still holds, because the order of statements in that method stays as it is.

Other files get the same treatment. RemoteConfigManager, NetworkWaitSplashScreen and PaywallScreen2 move their composites, singles, observables and schedulers to the io.reactivex names, and the Kotlin helpers there get readable names too. Some m0.a.h0 references remain in PaywallScreen2, so the cleanup there is probably not finished. Anything that builds these callbacks or reads the disposables field from outside this class probably needs a look to confirm it still compiles with the new parameter types.

A test should fix the observable behaviour rather than the names. With five proposals and the preference on, the emitter should get exactly the first three in order. With the preference off, the filtered list should be capped at three the same way. FeatureFlagCallback should emit false for null, true for true, and false when the error path is taken. Starting the presenter with the feature enabled should deliver the toggle to PresenterToggleConsumer and leave its subscription in the composite, so disposing the composite ends it.